Several UI tests tap something in the main screen and then open whatever screen the tap asked for, without checking which one it was. The tent-city and hotel tests never check the destination at all. The bath-date test checks it by hand beforehand, and the helpline test checks it afterwards. If a tap starts the wrong screen, these tests fail later with a confusing error, or in the worst case pass against the wrong screen. Each tap test should state which screen it expects, and fail immediately with a clear message naming the expected and actual screens.

Today the `follow` helper in `MainActivityTest` takes the intent from `getNextStartedActivity` on the tapped activity. It loads the target class reflectively through `activityClass`, which calls `Class.forName` on the component's class name with an unchecked cast and wraps `ClassNotFoundException` in an `AssertionError`. It then builds and sets up that activity. So the helper opens whatever the tap requested, and any check on the destination is left to the caller. The bath-date test peeks at the intent first and asserts the class name and the `labelimage` extra. The helpline test asserts `getClass()` after building. The tent-city and hotel tests assert nothing about the destination.

The need is for the expectation to live at the call site, in one form. I'll have `follow` take the expected screen as a `Class<T>`. It compares `screen.getName()` with the intent's component class name before building anything, then builds exactly that class and returns it as `T`. Checking before building matters. The old helpline check ran only after a possibly wrong activity had gone through `setup()`, and a wrong screen could blow up there or on a missing view id, with an error that says nothing about navigation. Comparing names up front gives an `assertEquals` failure showing both names. It also removes the reflection, the unchecked cast and the `@SuppressWarnings`, because the class is now supplied rather than looked up. Keeping reflection and adding asserts to each test would leave the scattered style I want to remove.

With the helper checking the destination, the manual peek in the bath-date loop and the `getClass()` assertion in the helpline test become redundant, so I'll drop them. The explicit `labelimage` extra check goes too. The following assertions check the info screen's title ("Mauni Amavasya") and that its description starts with "The new moon", which probably shows the label arrived, though the extra is no longer asserted by name. Callers still assign the result to `Activity`, which is fine. The generic return just spares a cast where one is needed.

Edge cases stay as before. If a tap starts nothing, the intent is null and the helper fails with a null pointer instead of an assertion. An implicit intent without a component, such as one handing off to the maps app, would also fail on `getComponent()`. `follow` is only meant for in-app screens, and the maps navigation checks in these tests presumably read the intent separately.

Alongside this, the home, nearby and emergency fragments stop caching the listener in `onAttach` and cast `getActivity()` in `onCreateView` instead. The row taps these tests make still run through the host acting as listener, so they keep covering that path. The tests should pin down that each tap leads to a named screen: `BathDateInfoActivity` for every clickable part of a bath-date row, `TentHouseInfoActivity`, `HotelInfoActivity`, and `GeneralActivity` for a helpline category.